On the edit CPA profile screen, the State field is wrong on both load and save. It opens showing the state next to the saved one, not the saved one. On save, a typed state name is stored with the ID of a different state, and the first state in the list never matches. A profile saved as Texas should open as Texas and save with the same state ID.

The state lookups use three lists that do not line up. StateIDArraylist has a placeholder at index 0, so it runs one ahead of StateList. StateList and stateListVector line up entry for entry. On load I take pos as StateIDArraylist.indexOf(SIDvalues) and use it as a position in StateList, so every saved state shows as its neighbour. On save, a match at index i reads stateListVector.get(i - 1), and a match at index 0 is skipped. That writes the ID of the previous state and never handles the first one. Both problems have the same cause: the offset is applied in the wrong place.

I'll fix it where each list is read rather than reshape the lists, because other code probably relies on them as they are. On load I subtract one from the index, but only inside the contains check, so a missing ID still leaves pos at 0. On save I read stateListVector.get(i) and drop the i != 0 guard. A SID equal to the placeholder would give -1. That is probably not a real ID, but it needs a look. A test should seed a preparer with ST Texas and SID 44, open My Account, check that the State field reads Texas, save after a city edit, and confirm the stored preparer keeps SID 44.